The pivot range controller advertises itself as a grid context to anyone who holds it. That means its owner-facing accessors are part of the controller's public face: getGrid, getView, getSheetDoc and getPivotView. The pivot tools (the hit tester, the range trackers and the double-click actions) only need these accessors. The controller itself should not be usable as a grid context by other code.

I want the controller to stop being a grid context while the tools keep working exactly as before. The aim is to keep its type narrow, so the MVC controller hierarchy can be reworked without the pivot controller getting in the way.

Today PivotRangeController extends BaseController and also implements GridContext. It hands `this` to PivotRangeHit, to three PivotRangeTool instances (kinds 1, 2, 3) and to three PivotDblClickAction instances (kinds 4, 1, 2). The four context methods are public members of the controller. getGrid returns the owner Controller. getView and getSheetDoc both return owner.getSSView(). getPivotView casts the inherited view field to PivotSelectionPainter. Because of this, anything holding the controller can treat it as a GridContext, and the controller's type is tied to that interface. That is awkward now that the surrounding MVC base classes are being reshaped.

My approach is to drop the interface from the class. A private final anonymous GridContext field will delegate to the same owner and view, and that field, not `this`, goes to every mouser. I prefer composition to a separate named adapter class because the context is tiny, private and needs the controller's own fields. The anonymous class reads view inside getPivotView, so it sees the value that super(view) sets, which in any case runs before the field initializer. owner is only touched when a method is called, after the constructor has assigned it.

The behaviour the tools see must stay the same. That means the same order and kinds of mousers, getView and getSheetDoc still returning the owner's sheet view, and the same cast. I still need to check for callers that cast the controller to GridContext or call getGrid or getPivotView on it directly, because those would break. A test should build the controller with a stub owner and painter. It should then check that a double click and a range drag reach the right owner, sheet view and painter.